In LayerSet, the fields that hold the size of the middle and back layers are named as widths. They are really vertical extents: they are read right after each layer's Y offset and passed as the height argument when the layer's bounds are set. The misleading names make the layout code hard to follow and invite misuse. The fields should be named for what they actually represent.

During drawing, LayerSet places middleLayer and backLayer at x and at y plus middleOffsetY or backOffsetY. It passes the shared width as the width argument of setBounds, and middleWidth or backWidth as the last argument, which is the height. When the layers are loaded, each of these bytes is read immediately after its offset-Y byte. So the stored byte is clearly the layer's height relative to its vertical offset. Calling it a width contradicts both how it is read and how it is used. Because the true width parameter sits right beside it in setBounds, the wrong name is genuinely confusing.

The fix is a pure rename to middleHeight and backHeight. The field type, the read order and the short cast in setBounds all stay exactly as they are, so behaviour doesn't change. I considered adding comments to the existing names instead, but a comment wouldn't stop a later reader from passing the value as a width. Since the fields are public, I still need to check the rest of the project for outside references to middleWidth or backWidth. Any test only needs to confirm that the bytes read after each offset end up as the layer's height in setBounds.